When an orders screen is recreated by the system, for example after a rotation, each consult order tab comes back with the wrong filter. The restored tabs lose their assigned state and load orders with the default value instead, so a tab like 已完成 or 待付款 can list orders that belong elsewhere. Every tab should keep showing only its own orders after recreation.

ConsultFragment keeps its status filter in a private field, state, which defaults to -1. Only getInstance assigns it, and it goes out unchanged with every list request. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, and getInstance is never called. So a restored tab requests with -1, which is probably an unfiltered list, and shows orders from other states. The fix is to put the value into the fragment's arguments, since those survive recreation. getInstance will put it in a Bundle under "state", and init will read it back before registering with EventBus and before the first load. If there are no arguments or no key, the field keeps its current value. I'll also update the field's doc comment.

I could save it in onSaveInstanceState instead, but arguments are the usual place for factory inputs and need no extra restore code. VideoListFragment has the same problem with cateId and type and needs the same treatment. Tests should recreate the activity and check that a restored tab shows "暂无订单" and not another state's order.